The phone-bind swap dialog still calls its click streams and its activity check through opaque names: w5, e8.a_2 with a Y callback, and com.blankj.utilcode.util.a_2.N. The rest of the login and pro modules are moving to readable names. This file should use them too: subscribe with a ClickConsumer and accept for the click handlers, and ActivityUtils.isActivityAlive for the guard in showDialog. Behaviour must stay exactly as it is. The close, think and change-bind taps and the show guard should work as today, and the file should become readable and consistent with its neighbours.

Today bindClickListeners wires three debounced streams, on mChangeBindTv, mThinkTv and mCloseIv, with w5 and anonymous e8.a_2<Void> instances that override Y. The change-bind handler calls changeBindListener.onChangeBindClick() when the listener is not null. The other two handlers call dismissAllowingStateLoss. showDialog returns early unless com.blankj.utilcode.util.a_2.N(activity) passes. Nothing is broken, but the names are unclear and no longer match the sibling view holders and dialogs.

I map each opaque name to the readable one already used elsewhere. w5 becomes subscribe, e8.a_2 with Y becomes subscriber.ClickConsumer with accept, and a_2.N becomes ActivityUtils.isActivityAlive. I import subscriber.ClickConsumer instead of fully qualifying it. I keep the fully qualified com.blankj.utilcode.util prefix on the activity check so that line stays a minimal rename. I don't add new helpers or refactor the three handlers into one. Keeping each handler's body untouched is what keeps behaviour identical, including the null check on changeBindListener and the use of dismissAllowingStateLoss over dismiss.

These renames only compile if the renamed ViewClickUtils observable exposes subscribe and ClickConsumer declares accept. They also need ActivityUtils.isActivityAlive to exist under that name. Other files use these names, but I still need to check the declarations themselves. A test should pin down three things. Tapping close or think dismisses the dialog. Tapping change-bind invokes the listener once per debounced tap. showDialog with a dead activity shows nothing.